The login screen's code is hard to read because of misspelled field and constant names. The sign-up and forgot-password text views are called tv_sinup and tv_forgatpaw. The dialog ids are PROGRESS_DALOG, NETWORK_DALOG and FORGATPASS_DALOG. Similar misspellings appear in the upload, profile-editing and gallery screens. Anyone searching for "dialog" or "forgot" misses these names, and new code tends to copy the typos. The names should be spelled correctly and consistently across the activities. The app's behaviour must stay exactly the same: the same views, the same dialog id values and the same user-facing text.

In Login, the two text views are fields named tv_sinup and tv_forgatpaw. They are bound in onCreate to R.id.tv_signup_login and R.id.tv_forgotpwd_login, so the layout ids are already spelled correctly and only the Java fields are wrong. The three dialog ids are final ints named PROGRESS_DALOG (0), NETWORK_DALOG (1) and FORGATPASS_DALOG (2). They are used with showDialog and removeDialog in onClick, in the AsyncTask's onPreExecute and onPostExecute, and in onCreateDialog's switch. They are also used in the retry listener of the network dialog and the cancel listener of the forgot-password dialog.

This is a pure rename. I'll call the fields tv_signup and tv_forgotpwd, which matches the view ids they bind to. I'll call the constants PROGRESS_DIALOG, NETWORK_DIALOG and FORGOT_PASSWORD_DIALOG. The suffix matches the naming already used in Gallery, which has PROGRESS_DIALOG and TYPE_DIALOG. Keeping the values 0, 1 and 2 matters. Android's managed-dialog mechanism keys dialogs by these ints, and onCreateDialog dispatches on them, so renumbering could make the wrong dialog show.

I could rename only the declarations and leave local names alone, or run a sweeping rename tool over the whole project. I prefer a deliberate rename across the related activities: ImagUpload, Edit_Profile, Gallery and Login all share the same pattern of misspelled dialog constants and view fields. Within Login, I'll leave the local dg_forgat and the other field names such as edt_username_logindia for now. They are odd but not the misspellings being targeted, and widening the scope makes review harder. I'll also leave the string "forgot" in task_str and the text "Password will be send to your email" unchanged. Changing user-facing text or control strings is a behavioural change, not a rename.

The edge cases are places a rename can miss. The switch case labels in onCreateDialog must use the new constants, since a stale label would fail to compile; that failure is actually helpful. The anonymous listeners inside onCreateDialog reference NETWORK_DIALOG and FORGOT_PASSWORD_DIALOG, and removeDialog(FORGOT_PASSWORD_DIALOG) in onPostExecute must keep closing the same dialog. In the other files, public static constants in ImagUpload are renamed: PROGRESS_DAUP, NETWORKING_DAUP and SUCESSFULLY_DAUP become PROGRESS_DIALOG, NETWORKING_DIALOG and SUCESSFULLY_DIALOG. Because they are public, other classes might reference them, and that still needs a check. In Gallery, bt_img_upload becomes bt_profile because it binds R.id.bt_profile_galleryxml. The field name should reflect the view it actually holds, but its click handling should be checked to be sure nothing keys off the old name.

Along with the Java files, I need to grep the project for every old identifier: tv_sinup, tv_forgatpaw, any *_DALOG name, FORGATPASS and *_DAUP. That confirms nothing outside these classes still refers to them. XML ids are untouched, so layouts need no edits.

For verification, a compile is the main gate, since every missed reference fails to build. Beyond that, a quick check should confirm several things on the login screen. The sign-up link still opens Signup. Forgot-password still shows its dialog, and Cancel still clears et_userid and closes it. A login with no network still shows the network dialog, and its retry path still works. The progress dialog should appear and disappear around the task. An instrumentation test that taps each view and asserts the expected dialog or activity would pin this down.